The ExpandableTextView widget refers to its own layout, drawables and styleable attributes by hardcoded integer IDs such as 2130968680 and 2130837970 rather than by their symbolic resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the widget would inflate the wrong layout, show the wrong arrow icons, or read the wrong XML attributes. The widget should resolve its resources by name so that it keeps working across resource changes and the code says which resource it means.

Right now the constructor inflates layout 2130968680, and setIndicatorState picks between 2130837970 and 2130837969 for the bottom image background. initAttributes reads the TypedArray at raw indices 0 through 4 and falls back to drawables 2130837963 and 2130837971. Two things look inconsistent. The obtainStyledAttributes call already uses R.styleable.ExpandableTextView symbolically, and the comment says onFinishInflate looks children up by id. That suggests symbolic references already work here. The raw numbers are the outliers.

The fix is to swap each literal for the matching R reference: R.layout.coupon_expandable_text_view, R.drawable.coupon_expandable_arrow_collapsed and _expanded, R.drawable.coupon_expandable_fold and _unfold, and the five R.styleable.ExpandableTextView_etv* index constants. Keeping the numbers and adding comments would not help, because nothing stops them from going stale. The styleable indices carry a subtle risk: aapt orders styleable entries by attribute resource ID. So I need to confirm that etvMaxCollapsedLines, etvAnimDuration, etvAnimAlphaStart, etvFoldDrawable and etvUnfoldDrawable each map to the value the old index meant. They should not simply be assigned in positional order. The same check applies to which drawable is collapsed and which is expanded.

Nothing else in this file has to change. The project needs those resource names and the declare-styleable attributes to exist, and that still needs a look in the res folder. The layout must also still contain all four child ids. The defaults stay as they are: 8 lines, 300 ms and 0.7 alpha. A test should inflate the view with explicit attributes and check that maxLines, animationDuration and animAlpha pick them up. It should also check that the fold and unfold fallbacks load when those attributes are absent, and that setIndicatorState(true) and setIndicatorState(false) set the correct arrow backgrounds.